The lesson reminder (a live lesson about to start) never appears in the real app when the student is on a page that covers the main screen, such as a class page opened from the main screen's class tab. That is exactly where a student tends to be before a lesson. The reminder should pop up wherever the user is, and its button should still enter the live room. Popups meant only for the home screen should keep waiting until the main screen is back. The schedule test should cover this real path instead of faking the top activity.

In FragmentDisplayManager, showNext returns early while current is set, while othersShown is above zero, while paused, or while the main screen is not resumed. Only after that does it skip HOME entries when hidden is true. So the !resumed check applies to every queued popup, ANY_WHERE ones included. When the student taps a class on the class tab, VIPClassActivity covers MainActivity and the main screen goes through onPause. From then on, nothing in the queue can show, including the lesson reminder. PopupConfig's own comment for ANY_WHERE says "Whatever the main screen shows", which matches that narrow behaviour but not what a reminder needs.

The fix belongs in the gate itself. I'll drop !resumed from the early return and fold it into the per-entry skip, so the skip reads (hidden || !resumed) for HOME entries. HOME popups still wait for the main screen to come back or stop hiding them. ANY_WHERE popups show over whatever screen covers the main one. I considered keeping the global check and resuming the manager from the class page, but then every covering activity would have to manage the popup manager. That would also let HOME popups leak onto those screens. I'll update both comments, on ShowPosition.ANY_WHERE and on the class javadoc, to describe the new rule.

One edge case is ordering. Since the loop walks the queue and skips HOME entries, an ANY_WHERE entry queued behind a waiting HOME entry now shows first while the main screen is paused. I think that is right for a time-bound reminder. The othersShown and current guards are untouched, so only one popup is up at a time.

The schedule test's reminder case has to go through the real path, or it cannot catch this. Today it registers JobFactory itself, releases FragmentDisplayManager, logs in through logInStudent, builds VIPClassActivity from a hand-made intent, and records it with TopActivityTracker. None of that involves the main screen being paused. The new version runs under TestDuiaApplication, with bugly and XlogInitializer instrumented, and opens the main screen. It empties appVersions, newUserWelfare and noticeMessages so no main-screen popup is queued. It logs in from the me tab, taps the first class on the InClassFragment tab, and takes the started VIPClassActivity intent. Then it pauses and stops the main screen and opens the schedule from that intent. The application now starts inside the test, and its start reads the server address, so the stub server has to be up first. A @BeforeClass that calls TestServer.ensureStarted handles that. The TestScheduler hook has to be installed only after startup, so that app init does not run on the frozen clock. The test no longer registers JobFactory itself, probably because the real application start takes care of it; I still need to confirm that the reminder job is found.

Two more changes follow. openSchedule will take the intent instead of building one for class 501. The other two tests will open the class through a logInAndOpenClass helper and then tap the schedule row. Picking the first class row (measure, layout, position 2, ll_content_layout) is duplicated in ClassTabTest. It becomes a firstClass helper in BanjiTestSupport that both tests share.

The test should pin down the following. With the main screen paused under the class page, advancing the clock makes the reminder pop up over VIPClassActivity. Its button then starts the live room. Before my fix, that assertion would fail because showNext bails out on !resumed.